The home-screen row model in com.mivanix.wp.model is called JsonParser, though it is really one parsed home item with a type, action and data. The name misleads anyone reading listeners or ActMain. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now ActMainItemSelectListener's onItemClick receives a JsonParser. While online it passes that object to ActMain.handleNotification, and while offline it shows the offline toast. ActMain keeps a List<JsonParser> serverItems filled by JsonParser.parseList. It then routes each entry by its trimmed type to addImageBanner, addLinearPostRow, addGridPostRow or addBannerRow. The class is clearly a value object for one home item, not a parser. A pure rename to HomeItem is the least risky fix. I won't split out parsing into a separate class now, because parseList can stay a static factory on the model.

The ItemListeners.ItemActionListener interface signature probably has to change along with it. So do every implementer (the ActMainItem* listeners, FilterTagClickListener, TagFilterClickListener, MainItemClickListener), PostsLoadCallback's field and constructor, and ActMain's methods. I'll leave the local parameter names like jsonParser and JsonP alone to keep the change small. Existing tests on parseList and handleNotification, if any, should pass with only the type name updated. A compile of all implementers is the real check.